The adapters that build on the shared banner and paging section bases each override differently named hooks for layout, holder creation and binding. RatingAdapter still uses its own names. It should use the same hook names as the other adapters, so that every adapter overrides one consistent set and the code reads alike across the app.

RatingAdapter extends BannerView and overrides getLayoutResId(i) to return R.layout.item_item_detail_rating. It also overrides bind(holder, item), which casts the holder to RatingViewHolder and the item to a Pair whose first element must be an Int and second a Double. The sibling adapters are moving to getLayoutId, createViewHolder and bindViewHolder on their bases. Once BannerView exposes only those names, RatingAdapter's old overrides stop overriding anything and compilation fails. So I rename getLayoutResId to getLayoutId and bind to bindViewHolder, and leave the bodies alone.

The method that returns RatingViewHolder(view, this) probably needs the createViewHolder name too. Its signature line is outside what I'm editing, so I still need to check it against BannerView. The nullable Pair cast and its element casts stay as they are. A test should inflate the rating layout through the adapter and bind a pair of Int and Double, to confirm the renamed hooks are the ones BannerView actually calls.